Several Robolectric test classes, including TvSearchTest, ShareMediaCastTest and FancySettingsTest, each build the same simulated network by hand: Wi-Fi connected and active, mobile data disconnected, and in most of them a Wi-Fi DHCP address of 127.0.0.7. The copies have already drifted, since FancySettingsTest never sets the address. All of these tests should get one identical network setup from a single shared place, so they stay consistent and future tests can reuse it.

Today each test's @Before method builds its own network state. It gets the ConnectivityManager, creates a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance, registers a disconnected TYPE_MOBILE entry, and marks Wi-Fi as active. TvSearchTest and ShareMediaCastTest also give the shadow WifiManager a DhcpInfo whose ipAddress is 7 << 24 | 127, which is 127.0.0.7 in little-endian order. FancySettingsTest does the connectivity part but skips the DHCP address. I want one static helper that takes a Context and does the whole sequence. FakeTv is the natural home because every one of these tests already uses it for the loopback TV. A JUnit rule or a base class would also work, but a plain static call fits setup methods that differ in name and in everything else they do.

Each test then calls FakeTv.onLoopbackWifi and drops its now-unused android.net, WifiManager and ShadowNetworkInfo imports. FakeTv gains those imports plus the static shadowOf. The one real change in behaviour is that FancySettingsTest now also sees 127.0.0.7 as its phone address. Its class comment says the TV is a FakeTv on 127.0.0.1, so I still need to check that nothing in the settings screen reads the DHCP address in a way that alters what those tests assert. No new test is needed. The existing suites passing unchanged is what shows the shared helper matches the old inline setup.